The Facebook login controller is hard to read because many names say the wrong thing. In the login-parameter builder, an argument called `deviece` is written to `agent_id` and one called `agent_id` is written to `site_id`. The progress dialog field is called `loadingActivity`. Callbacks take `arg0`, and plain locals carry the `m` prefix that the class uses for fields. Please rename these so each name matches what it holds, in line with the same cleanup in the other login and callback classes. Runtime behaviour, JSON keys and log output must stay exactly the same.

This class builds the Facebook login flow. It shows a loading dialog that may fall back to `autoLogin` using cached uid, token and token-for-business values. It turns a `LoginResult` into a graph request. It packs the login request into JSON in `getEltatorLoginParam` and manages a `ProgressDialog`. The logic works. The trouble is that the names keep giving a reader wrong information.

The worst case is `getEltatorLoginParam`. Its last two parameters are `deviece` and `agent_id`. The first is put under the key `agent_id` and the second under `site_id`. Someone reading only the signature would assume the parameter `agent_id` feeds the `agent_id` key, and it does not. I want the names to follow the keys, so they become `agentId` and `siteId`, and `tokenbus` becomes `tokenForBusiness`. The JSON keys and the order of the `put` calls stay exactly as they are. Because Java passes arguments by position, callers compile and behave the same.

The smaller issues follow the same idea. The `ProgressDialog` field becomes `loadingDialog` instead of `loadingActivity`, since it holds a dialog. The `FacebookException` parameter in `onError` becomes `error`. The `LoginResult` parameter in `updateUI` becomes `loginResult`. Locals inside `loginFacebook` drop the `m` prefix: `swiAccountLoadingDialog`, `uid`, `accessToken`, `tokenForBusiness` and `account`. That prefix should mark fields such as `mActivity`, and here it made locals look like fields. The `onCancel(DialogInterface arg0)` listener body is empty, so I leave that one alone.

I am deliberately renaming rather than restructuring. For example, I could fold the three cached-credential lookups into a helper or merge the dialog show and hide logic with the near-identical copies in the other control classes. Either would mix a behaviour-neutral cleanup with real changes and make review harder. The log strings still mention `arg0`, and I keep their text unchanged so log output stays identical for anyone searching for it. The same field rename and parameter cleanup is happening in the callback and Google Play classes, so the vocabulary across these classes ends up consistent.

There are a few things to watch. The renamed locals inside `timeOutLogin` live in an anonymous `TwSwiAccountCallBack`. I need to make sure none of the new names shadows a field the inner class reads, especially `mActivity`, which must stay the field. In `showProgressDialog` and `hideProgressDialog`, every reference to the field has to move together. The null-check guard (return early if a dialog exists, null it after dismiss) must keep working; one missed occurrence would be a compile error rather than a silent bug. I still need to check that nothing outside this class reaches the dialog field by name. It is private, so probably nothing does.

For tests, the most useful check is on `getEltatorLoginParam`. Called with distinct values, the output JSON should map `openid`, `access_token`, `token_for_business`, `uuid`, `agent_id` and `site_id` to the same arguments as today, with the fifth argument under `agent_id` and the sixth under `site_id`. Beyond that, I want a compile check and a quick run of both the Facebook login path and the cached auto-login path. The dialog should appear once and dismiss cleanly, confirming nothing observable has moved.